The connect button on the main screen looks up its layers (the inner rotating image, the short lines, the outer circle and the inner background) through a separate id holder instead of the ids the layout itself declares. That holder is a fragile extra dependency: the result screen refers to one under a different package, and if its values ever stop matching the inflated layout, the button cannot find its own views. I want the button to find its layers by the layout's own resource ids, so it builds and animates correctly in every connection state.

Today ConnectButton's setState returns early if the state is unchanged, otherwise stores it and fetches three ImageViews through getCachedView using constants from ConnectButtonIds: img_inner_rotate, img_short_lines and img_circle_rotate. It clears the animation on each of them, then switches on the state. Connecting sets the rotating inner image and the 6699ff/3377ff background, Stopping sets the idle image with the 66ff99/00e64c background, Connected sets the connected image with the green background, and Idle plus the else branch use the idle image with the blue background. Every branch also fetches bg_inner_rotate through the same holder to set its background.

The problem is the indirection itself. The file imports ConnectButtonIds from com.tools.free.fast.vpn, while the result screen's ad callback imports a ConnectButtonIds from a package called app, so there are at least two references to what should be one set of ids, and nothing ties their values to the layout the view inflates. These are views declared in the project's own layouts, and the generated R.id constants from free.proxy.speed.vpnmaster.R, which this file already imports for mipmaps and drawables, are the values that actually match. If the holder drifts, getCachedView probably hands back null or the wrong view and the first setState fails.

I could keep the holder and just make its values point at R.id, but that keeps a second name for every id and still leaves two imports in different packages to reconcile. Using R.id directly removes the import, needs no new code, and matches how the file already refers to every other resource. The same move is being made in the result screen's ad lambda, where lottie_loading and ad_container switch to R.id as well and the loading animation is stopped with cancelAnimation() rather than reaching into unclear fields. Once nothing refers to the holder it can probably go, but other callers still need a look before deleting it.

Behaviour within setState should otherwise stay the same: the same drawables per state, the same clearing of all three layers before any new animation, and the same early return on a repeated state. I need to confirm the layout inflated by ConnectButton really declares img_inner_rotate, img_short_lines, img_circle_rotate and bg_inner_rotate with those exact names, or the build fails. If getCachedView keys its cache by id, swapping the id values is harmless since the cache is filled fresh when the view is created.

A test should inflate ConnectButton, drive it through Connecting, Stopping, Connected and Idle, and assert that each of the four layers is found non-null and that bg_inner_rotate carries the blue background for Connecting and Idle and the green one for Stopping and Connected. It should also check that a repeated setState with the same state leaves things untouched, and that moving from Connecting to Idle leaves no layer animating.